Pinch-zooming this touch image view builds and scales a new matrix on every scale event, even when zoom is clamped to the fitted size and the picture is simply re-centred. That work is wasted. Zoom in, zoom out and the return to a centred fit should behave exactly as they do now.

Right now onScale clamps the requested zoom between 1f and MAX_SCALE, copies getImageMatrix(), post-scales the copy by scale / Scale around the gesture focus, stores the new value in Scale, and then checks the field. At 1f it switches to FIT_CENTER and throws the matrix away. Otherwise it switches to MATRIX and applies it. So every event that lands on the fitted size, including repeated pinch-outs while already at 1f, allocates and transforms a matrix for nothing. The code is also harder to read, because the branch tests the field after it has been overwritten.

I'll test the clamped local scale instead, and build the matrix only in the MATRIX branch. Scale must stay at its old value until the matrix is computed, because the ratio scale / Scale needs the previous zoom, so the assignment moves to the end. Behaviour should not change. A test should check that pinching back to 1f restores FIT_CENTER, and that zooming from 1f uses the correct ratio around the focus.